The preview composables in the saved search criteria singletons object sit under opaque names like `lambda$-1579088302`. No one can tell what each one renders or how they relate. Give them descriptive names, matching the renaming being done across the other preview singleton objects.

The object `ComposableSingletons$SavedSearchCriteriaKt` holds two composable vals with numeric names. The first calls SavedSearchCriteria with the "2 bed flat in London" title and three tags. The second wraps the first in RmPreviewColumn by passing it as content. A reader has to trace the reference to see that the second is the preview wrapper around the first. The names carry no meaning, and they are unclear in origin.

I'll rename the inner one to savedSearchCriteria and the wrapper to savedSearchCriteriaPreview. That matches the pattern used for propertyCard and propertyCardPreview in the sibling objects. The wrapper's reference to the inner val has to change with it. The bodies, and the doc comment about the unnamed false argument, stay as they are. Anything else that refers to these vals by their old names probably needs a look too. A compile check is the main test: it confirms the reference resolves.